In CrossAirLineBaggageActivity's multi-journey header, the local TextView that shows the second journey's destination code has the misspelled, meaningless name strVallue. It doesn't say what it holds and reads badly next to mFromStnCode. Give it a name that matches its role, and leave behavior unchanged.

Right now, when the booking has a second journey, the code looks up R.id.multi_to_station_code and stores it in a local called strVallue. It makes the view visible and sets its text to journeys.get(1).designator.destination. The view right next to it, multi_from_station_code, is already held in mFromStnCode. So the odd name is just a leftover that hides the pairing. I'll rename it to mToStnCode to mirror mFromStnCode and the fromStnCode/toStnCode fields above it. The name is local to this block, so only its own references change. The view lookup, the visibility call and the text binding stay as they are. The same kind of rename is being done in other activities too.

The name mToStnCode is close to the existing toStnCode, so I'll check that it doesn't shadow or collide with a field or an earlier local in the same scope. A compile should be enough to catch a collision with an earlier local, but not a field being shadowed, since Java allows a local to shadow a field. Behavior doesn't change, so no new test is needed. At most, a quick check that a two-journey booking still shows the second destination code.